The Robolectric tests simulate a lost network in more than one place, and each place does it its own way. The cart test that checks the order confirmation screen's network-failure message fails every request while the screen loads. The goods test keeps its own helper that fails only chosen paths. Both reach into OkHttpHelp's private client by reflection and restore it by hand. I want one shared way for any test to take the network down for a given endpoint and bring it back, with cleanup that runs even if the test fails, so these tests stay short and consistent.

In the cart test, confirmAfterANetworkFailureReloadsOnRefresh reads the private client field of OkHttpHelp by reflection. It swaps in a client whose interceptor throws an IOException for every request, builds ConfirmOrderActvity, waits for "网络不畅，刷新试试", and restores the old client in a finally block. GoodsTest does almost the same with path matching, a static offline string, and its own @After. The result is two copies of the same reflection code with slightly different behaviour. The cart version also breaks every call, not just the one under test, so any other request the screen starts would fail too.

I am moving the mechanism into the AppTest base class. goOffline(path) records the path suffix and, only on the first call, saves the real client and installs one that fails requests whose encoded path ends with it. goOnline() just clears the path, so the wrapped client stays in place and starts passing requests through. This matters because the refresh in the cart test happens mid-test, and requests already in flight would otherwise see a client swap. An @After in AppTest puts the saved client back and clears it, so a failing assertion can't leave later tests offline. settle() can reuse the same client() helper in place of its own reflection block. The helpers wrap reflective exceptions in AssertionError, so callers no longer declare throws Exception.

The cart test then takes the confirmation screen offline with goOffline("queryOrderConfirmInfo.do") and calls goOnline() before clicking refresh. It should still check the failure text, then after refresh that loading hides and the first store shows "示例花店". GoodsTest switches to the shared helpers and drops its own fields, @After and helper methods.